On the employee's Network Hospitals screen, the filters do not hold together once a user keeps refining. Changing the distance range after choosing a city and typing part of a hospital name should show only hospitals that match all filters; a nearby hospital in another city must not appear. Setting the state back to "Select State" should clear the hospital-name box and leave the list empty. These cases need to work and be covered by the existing drawer-screen test, so stale results cannot return unnoticed.

The drawer-screen test stops once the name filter narrows the list to "Konkan Care Hospital". In the fragment, each search attaches a new TextWatcher to the hospital-name field and never removes the old ones, as its own comment admits. One keystroke then runs filter once per past search, each against its own response, so a later range pick can have its list overwritten by an older result. The state spinner's onItemSelected also calls findViewById on the selected row's view, not the fragment's view. That probably finds neither the name field nor the state spinner, so resetting to the placeholder neither clears the name nor empties the list.

In the fragment I keep a reference to the current watcher and remove it before attaching the next, so typing only filters the latest response. This is simpler than filtering every past response and ignoring the older ones. The spinner lookups go through the fragment's getView(). I also make the toolbar lookups in onCreate null-tolerant, here and in the sibling fragments that touch the same toolbar views, because those views may be missing from the host activity.

In the test I turn the popup-clicking into a small range helper so it can be called twice. After "konkan" is typed, picking 0 Km-10 Km must give an empty list, because Seaside General is 1 km away but in Mumbai, not Thane. Picking "Select State" must then leave the adapter with zero items. The test name grows to say that the state is cleared.